Tapping next or previous twice in quick succession in the design viewer does not reliably move two designs. It can move only one, or step past the last item instead of wrapping. Each tap should move exactly one step, wrapping at both ends.

Each tap starts a fresh NextDesignThread or PreviousDesignThread. Each one reads parent.activity.currentPosition, compares it with itemCount, then increments, decrements, or wraps it, with no coordination between threads. When two taps overlap, both threads can read the same value. The result can be one step instead of two. If both pass the bounds check near the end, the index can also land outside the range before a wrap ever happens.

I will make the check and the update one critical section by synchronizing on parent.activity. That object is shared by both thread classes, so next and previous taps serialize against each other too. Marking the field volatile would not help, because the trouble is the read-check-write sequence, not visibility. I keep loadImage() outside the lock so that slow image loading does not block the next tap.

Other code that touches currentPosition probably needs a look to see whether it should lock on the same object. A test should start two next threads together from position 0 with three items and expect position 2. Next from the last item should wrap to 0, previous from 0 should wrap to itemCount - 1, and mixed next and previous taps should end where the sequence predicts.